The personal profile edit screen no longer builds. The logger, the user-info event holder and the request signer all moved to new packages in the shared code, and the signer's URL-building method has a new name. The screen needs to compile against the new structure and keep saving profile edits as it does now.

There is also a bug: after taking a new avatar with the camera, the crop step gets a bare file path instead of a proper file URI, so cropping the captured photo does not work. Picking an avatar this way should crop, preview and upload reliably.

Right now the activity imports Logger from com.f1llib.utils, UserInfoHolder as a top-level class in com.fc.facechat.data.holder, and RequestSigner from com.fc.facechat.sign. It signs the update-user request with RequestSigner.buildSignedUrl(url, params, timeStamp). Those locations and that name have changed across the project. Sibling screens such as PersonalInfoActivity, FollowActivity and TopUpExchangeActivity are moving to com.f1llib.log.Logger, DataHolders.UserInfoHolder and com.fc.facechat.core.base.request.RequestSigner. So this file has to follow the same imports, and the update-user call becomes RequestSigner.sign with the same three arguments. I am not adding any wrapper or alias at the old locations. Every caller is being updated together, and keeping two paths would only hide stale imports.

The logger's error method is now Logger.e, so the "mSelectHeadPath" message in the crop-result branch moves to it. The private log helper still calls Logger.debug. I still need to check that the relocated Logger keeps that method. I am also widening log from private to package-private. That is probably so other classes in the package can reach it, though the need is unclear from this file alone.

The real behaviour fix is in the camera branch of onActivityResult. It takes the "data" bitmap from the extras, saves it with photoPicker.saveBitmap, and passes Uri.parse(headFilePath) to startCrop. saveBitmap returns a plain filesystem path, so that URI has no scheme and the cropper cannot resolve it. The crop-result branch already uses "file://" + headFilePath for portraitView.setImageURI. I will prefix the camera path the same way instead of changing what saveBitmap returns, because other callers and the upload path (uploadHead(headFilePath)) expect the plain path.

Some edge cases stay as they are. A null extras still skips the crop. headFilePath is reassigned after cropping, so the upload still gets a raw path. A test should check two things. First, the URI handed to startCrop after a camera capture has the file scheme and points at the saved path. Second, the update-user request URL is the one produced by RequestSigner.sign for the edited fields.